Several task classes give locals meaningless names such as param2, jsonObject1, result1, object and mLoginOnly. This makes the response-parsing and request-building code hard to follow and review. These variables should get names that say what they hold, with behaviour left exactly as it is.

In SaveSettingTask, after a successful save, the code builds a HashMap called param2 holding userId, token and appVersion. It passes that map to DashBoardTask along with "SettingsFragment" and the fragment manager. The name param2 says nothing about what the map is for, and the task classes near it have the same issue: jsonObject1, result1, object, version, resultobj. I'll rename the map to dashboardParams because its only use is as the DashBoardTask request. The same pass renames the others to userDetails, resultObject, versionCheck, versionResult, siteVisitImplement and fullAddress.

This is a pure rename. The map keys, put order and DashBoardTask constructor arguments stay the same. I need to check that every use inside each method's scope is updated and that no new name clashes with an existing local or field in that method. No new tests are needed. A compile and the existing flows are enough to confirm nothing changed.